The generated binding class Checks takes a custom BindingComponent type in its constructors instead of the data-binding library's standard DataBindingComponent. Callers holding a DataBindingComponent can't construct it. Accept the standard component type, matching the sibling binding classes.

Right now both Checks constructors, the public one and the private one that takes the mapped bindings array, are typed on ColorResources.binding.BindingComponent. The public constructor passes it to DataBinder.mapBindings, and the private one passes it to BaseMainContentBinding's super constructor. The sibling binding classes are moving to androidx.databinding.DataBindingComponent at the same time. That suggests the custom type is the odd one out. Anything built on the standard data-binding plumbing hands over a DataBindingComponent, so keeping the private type breaks that path.

I'll switch the import and both constructor signatures to DataBindingComponent. I'm not adding a wrapper or an overload, because a parallel constructor would just keep the split alive. The mapping call, the slot count of 11, sViewIds and the order of casts into the super call all stay exactly as they are. What I still need to check is that DataBinder.mapBindings and BaseMainContentBinding's constructor accept DataBindingComponent. If they don't, they have to change too. A test should inflate the layout through a DataBindingComponent and assert that the views land in the expected fields, for example mRoot.